Two event-handling rules are not covered by any test in the event jobs suite. The first is that an event closed through dispatch after its handling deadline should be marked as over time. The second is that events saved from different patrols should each get their own event code and never share one. Both feed reporting and event tracking. If either rule breaks, the data goes wrong quietly. We want tests that go through the public endpoints, hold both rules in place and fail if either one regresses.

The suite already drives events end to end. `report(tag + ...)` creates an event, and the dispatch link is found in `serv_event_link` with `link_type = 2`. `call(...)` posts to endpoints such as `/eventLink/dispatchEvent` and `/patrolEvent/saveEvent`, and `jdbc` checks the database rows. The existing patrol test only confirms that a saved event can be read back by its patrol id. Nothing checks the overdue flag when an event is closed, or that codes stay unique across patrols. I am adding tests only. I assume the service already behaves as intended, and if a test fails, that points to a real bug to fix separately.

For the overdue case, I won't wait for a deadline to pass. I set `handle_time_limit` on `serv_event` to one hour before now with a direct update. Then I dispatch with `handleResult` 2, which the other dispatch tests probably use to mean closing. The test asserts that `is_over_time` becomes 1. The update must happen after `report` so the service cannot overwrite the limit. The test checks only the flag, not how the deadline is computed.

For the code case, I save two patrol events with consecutive patrol ids, names that differ only by patrol id, and otherwise identical fields. I count distinct `code` values among rows whose name matches `tag + "-q%"` and expect 2. The patrol ids start at 980000 plus `System.nanoTime() % 9000`, which keeps them clear of real data and makes clashes between runs unlikely. The per-run `tag` already stops leftover rows from earlier runs from matching the LIKE pattern. Identical shared fields matter here, because if the code came from shared fields such as area or time, a collision would show up.